The login manager class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, i, i2, j and z. Someone reading notifyLoginSucceeded or notifyLoginFailed cannot tell which argument is the server code, which is the notice text and which is the limit type without tracing every caller, and the doc comments have to explain these placeholders. Please give these parameters and locals descriptive names across the class so the code documents itself. No behaviour may change, and the public method signatures must keep the same types and order.

Right now the class reads poorly. init and login take (str, userTypeEnum, str2, callback). From the LoginRequest construction and from accountRecord.username = str inside the success branch, the first string is clearly the account and the second is the token sent to the server. notifyLoginSucceeded takes (userInfo, i, str, extra, str2, i2), and its doc comment has to spell out that i is the server code, str the notice text, and str2 and i2 the limit message and type. notifyLoginFailed uses the same kind of placeholders. Because the comments carry all the meaning and the code carries none, it is easy to swap two ints or two strings when editing.

Renaming is the fix, and I want nothing else to move. For init and login I'll use account and accessToken. The anonymous AsyncCallback captures the account value, so the final parameter's name and the captured reference in accountRecord.username have to change together. In the two notify methods I'll use code, message, content and limitType. That makes the 101/102 branch read as a test on the limit type, and the float-ball check reads as code == 101 combined with NoticeDialogManager.isSdkReady. I'll rewrite the doc comment on notifyLoginSucceeded in terms of the new names so it no longer points at i and str. notifyLogoutFailed and showToastMsg get message. In showToastMsg the parameter is final and captured by the runOnUiThread Runnable, so the Toast.makeText call has to use the new name too.

The empty DialogHost overrides also have opaque names: showTitleBar(z), setTitleStep1Content(str), setTitleDesc(i, str), showTitleSteps(i, i2), showLogoBar(i). They do nothing here, so the names only serve readers. I'll pick show, text, visibility, title and step to match what the method names suggest. I'm inferring the visibility meaning from the int-plus-name pattern. That is a guess, but it is harmless on empty bodies, and Java doesn't require override parameter names to match the interface anyway.

Two locals matter as well. In the limit-notice Runnable, int i = response.type is only read in the 101/102 comparison, while the dialog calls already use response.type. I'll drop the local and compare response.type directly, so the branch and the calls refer to the same thing. In the polling thread, j holds AppState.lastTimestamp and is passed to Thread.sleep after being clamped to 60000 when it is zero or below. Calling it delay says how it is used, and the comment already describes it as a delay in milliseconds. The condition stays <= 0 and the fallback stays 60000.

I considered going further, for example folding the duplicated limit-dialog branch shared by notifyLoginSucceeded and notifyLoginFailed into a helper, or replacing 101 and 102 with named constants. Both would change structure, and the request is specifically for a pure naming pass that keeps behaviour identical, so I'll leave them alone. Parameter types and order in every public signature stay exactly the same, so callers need no edits. Java callers don't bind by parameter name, and no other file has to change.

Nothing in behaviour should differ, so a test would only confirm that. Calling notifyLoginSucceeded and notifyLoginFailed with a limit type of 101 or 102 should route to NoticeDialogManager, while any other positive value should create a LimitLoginDialog. A code of 101 should attach the float ball only when isSdkReady is set. A successful login should record the passed account as the username. Beyond that, compiling cleanly is the main check, since a missed capture inside an anonymous class would fail to build.